The table of rank name colours is named `AttackTypes.attackTypes`, but it holds nothing about attacks. Each entry is a rank id, a name such as 能者 or 天霸, and an RGB colour that tints hero names, skill labels and item text. This misleads anyone reading the draw code. Give it a name that says what it is, with no change in behaviour.

In the equipment list, the hero name line picks its colour by indexing `AttackTypes.attackTypes` with `BattleUnit.getLevel(hero.monsterId, instance)`. Skill labels index the same array by `SkillData.getRarity`, and Item picks an entry by a rank value. So the array is really a rank-to-colour table. It is loaded from `/option/attackType.txt` and has id, name, red, green and blue fields. The misleading name is the only problem. I will rename the class, array, element type and loader to RankColors, rankColors, RankColor and loadRankColors. I will keep the resource path as is, since renaming the data file would touch packaging for no gain.

Every reference must move together. That covers this setColor call, CharacterScreen, Item, the SkillData comment, the SplashScreen loader call, and the tests that null and reload the array. The existing RulesTest checks should carry over unchanged: four entries, entry 1 is 能者 with colour (0,255,0), and entry 3 is 天霸. Together they show that the loaded data is untouched.